The dialogs pass bare numbers to Android APIs: 0 for the window background colour and the shared-preferences mode, -2 for the layout height, and 33 for span flags. A reader has to know the framework's values to follow the code. In the password hint dialog, a comment even calls flag 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong and misleads anyone who edits the highlighting. I want every dialog to use the framework's named constants, with comments that match what the code does. Nothing visible should change: the same transparent background, wrapped height, private preferences and span behaviour.

The password hint dialog uses four raw numbers. It sets a window background of ColorDrawable(0) and builds FrameLayout.LayoutParams with a height of -2. It reads the "time_password_lock" preferences with mode 0, both in the constructor and in buildHint. It colours the code in the hint with setSpan(..., 33). Each number is the value of an existing framework constant: 0 is Color.TRANSPARENT, -2 is LayoutParams.WRAP_CONTENT, 0 is Context.MODE_PRIVATE, and 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above the setSpan call says 33 means SPAN_EXCLUSIVE_INCLUSIVE. That is a real inaccuracy. Someone trusting it could expect text typed at the end of the span to pick up the colour.

I will swap each literal for its named constant and not touch anything else. The constants resolve to the same ints, so behaviour stays the same. I considered switching the span to a flag that matches the old comment. That would be a behaviour change hidden inside a readability cleanup, so I won't do it. Instead I will keep the flag at its current value, write it as SPAN_EXCLUSIVE_EXCLUSIVE, and drop the wrong sentence from the comment. The remark about a negative start when there is no dash stays as it is, because it describes the index arithmetic, not the flag. The file needs new imports for android.graphics.Color and android.text.Spannable.

The same literals appear across the dialog package, so I will apply the same substitutions there for consistency. DialNumberDialog and ReversePasswordDialog use the background colour, the layout height and span flags. TimeSlotDialog and BriefExitDialog use the background colour and the preferences mode. ActionDialog uses the background colour and, probably, the layout height. BriefExitDialog already uses WRAP_CONTENT for its height, which confirms the named form is the house style. I should still search the rest of the project for other getSharedPreferences(..., 0) calls and bare span flags, since the preference file name is shared.

A test should confirm that nothing changes. For the hint dialog, the message TextView's SpannableString should carry one ForegroundColorSpan with flags equal to 33, ending at the string's length, on both the reversed and non-reversed paths. The window background should be a ColorDrawable with colour 0. The content view's layout params should have a height of WRAP_CONTENT and a width of 85% of the screen. The preference values read and written by the reverse toggle should round-trip as before.